Command copying is being moved into a shared, more general form so that it is no longer tied to the toolbar command type. The command edit panel still has to compile after that and keep editing independent copies of the toolbar command.

In setCommand and buildCommand, the panel calls copy() on a ToolbarCommand and stores the result straight into a ToolbarCommand field or local. This works only while copy() is declared to return ToolbarCommand. With the other edits, copy() probably comes from a base type and returns that broader type, so both assignments stop compiling. The panel depends on having its own copy: it edits internalName on the copy and then compares it with command.internalName, so it must not share the caller's object.

The smallest fix is to cast the result back to ToolbarCommand at these two call sites. I could add a covariant override of copy() in ToolbarCommand, but that would work against moving the copying into one shared place. The cast is only sound if copy() really returns the runtime type of the receiver, so I still need to check that the shared copy keeps the subclass. A test should confirm that buildCommand returns a ToolbarCommand whose fields are separate from the original.